The guide book screen picks its chapter and entry marks (complete, next chapter, unviewed) by passing bare numbers as sprite offsets on the book sheet. Nothing ties those numbers to the sheet's layout, so a change to the sheet can silently make the screen draw the wrong mark or a blank one. The marks should follow the sheet's own definitions, with what is drawn today left unchanged.

Today the chapter list in GuideBookScreen chooses a mark offset inline: 156 when BookProgress.complete says the chapter is done, otherwise 148 when it is the marked next chapter, otherwise -1, meaning no mark. The entry list separately passes 140 to BookSheet.mark for rows that BookMemory.isViewed reports as unviewed. These three literals are horizontal texture positions on the sheet, but from the screen code you cannot tell which icon each one is, or that they belong to the same strip. I want the screen to use named offsets owned by BookSheet, so the sheet is the one place that knows where its marks sit. Since BookSheet is the only thing that draws from that texture, it is the right owner; constants local to the screen would still drift.

I will check that BookSheet already has done, waiting and unread offsets, and that they hold exactly 156, 148 and 140, because nothing else should change. The -1 sentinel and the `mark >= 0` guard stay as they are. Done still wins over next chapter. A small test should pin the three values, so that a mistaken constant shows up as a failure rather than a wrong icon.